PackageDeleteDialog still overrides lifecycle hooks under unclear short names (k1, p1) and imports Callback2 from a package path the project is moving away from. It should use the standard onCreate and onDestroy hooks and the current callback package, so it compiles against the refactored base dialog.

Right now the dialog imports Callback2 from app.callbacks and overrides k1 and p1, calling through to super under those same names. k1 takes the saved Bundle, sets activity from getActivity() and checks packages. p1 posts a delayed Runnable that clears activity roughly 500 ms later. The neighbouring dialogs and fragments are being moved to app.callback.Callback2 and to the real Fragment lifecycle names: ShortcutManagerDialog's k1 becomes onCreate, and QcmEditorFragment's p1 becomes onDestroy. So here k1 probably maps to onCreate(Bundle) and p1 to onDestroy(). If I left the old names, this class would no longer match the base methods once MessageDialog uses the standard ones.

I only rename the overrides and their super calls, and I keep the bodies as they are, including the delayed clearing of activity. The comment in that method still says "after p1", which is now stale and worth updating. Anything else that calls k1 or p1 on this dialog needs a look. A test should check that activity is set in onCreate and becomes null after the delay that follows onDestroy.